The trip reimbursement code is full of redundant explicit casts, such as casting collection elements to DynamicObject or stream results to BigDecimal, where the declared types already give the right type. They clutter the code and trigger compiler and IDE warnings. They should be cleaned out across the affected classes without changing behaviour.

In DaysControlAmtFormula, the loop that takes the step standard amount from back to front casts entries.get(i) to DynamicObject. A little later, the ternary that picks the band amount from the iterator, or zero, is cast to BigDecimal. Both branches of that ternary already yield BigDecimal, and the element cast is redundant provided entries is typed as a collection of DynamicObject, which probably holds because the code compiles as it stands. That needs a quick check. The same pattern shows up in the reimburse bill service, the service helper, the corp account settings utility, the group key builder and the reimburse service interface. I'm removing the casts everywhere in one pass so the codebase stays consistent.

I'm only dropping casts the compiler can prove, not reworking the loops or the band logic. The lookup from the last row, the zero end-day rule and the [3, 2] split example stay exactly as they are. The risk is a collection that turns out to be raw rather than generic, in which case removing a cast breaks compilation. I'll let the build confirm this. The band amounts, such as the 460 result in the comment's example, should still come out unchanged.